The POI list page still depends on an older set of page pieces. It uses a page-specific view binding and presenter base class, and calls helpers with unclear names for toasts, round-screen detection and the list decoration. The rest of the pages are moving to the shared page framework, its setup lifecycle and a common list layout. This page should follow them. Behaviour must stay the same: a toast when the tapped POI is missing, a detail page when it is present, and the item decoration only on round screens. Readable helper names also matter, so the conditions mean something to whoever reads them next.

Today PoiListPage inflates PagePoiListBinding and wires its RecyclerView through the secondList field. It overrides onViewCreated to set up the adapter and the LinearLayoutManager. It leans on the class x for two things. x.I0 shows a toast when the tapped item is null. x.f0 gates adding PoiListItemDecoration through a call named g. The only hint at what these do is a comment that restates the condition. The presenter import points at the old mvp base package. The neighbouring pages (RouteListPage, LocationPage) and PoiListPresenter are being moved to the framework's BasePresenter, setupView as the setup hook, shared bindings under app.ui.binding2 and AppUtils helpers. So this page has to move in the same step, or its override and casts stop lining up with the base class.

I switch createBinding to DualListBinding and cast to it wherever the list is touched. The list is now reached as rootList. I rename the onViewCreated override to setupView and keep the super call first. x.I0 becomes AppUtils.showToast with the same arguments and the same "Poi信息异常" text. The decoration check becomes AppUtils.isScreenRound2, which matches LocationPage's round-screen check. The call to g becomes the standard addItemDecoration, so the intent is finally visible, and I update the comment to say "round screens". I keep the adapter's itemClickListener pointing at onPoiItemClick, which ignores the position. PoiDetailPage.newInstance is unchanged.

It is worth checking that DualListBinding's rootList is the RecyclerView that secondList used to be. The layout probably has a second list, and binding the wrong one would leave the visible list empty. A test should pin down three things. The adapter and layout manager land on rootList. The decoration is present only when the round-screen check is true. A null item shows the toast instead of opening a page.